The map management screen, along with a couple of other robot screens, calls `RobotMapApi` methods by names that the API class no longer offers. Examples are `getViewItemCount`, `getSelectedRoomIds`, `getExclusionAreas`, `refreshMapDisplay`, `getCurrentMapId` and `getMapList`. The callers are therefore out of step with the map API and the module does not build. I want every caller to use the API's actual entry points, so the app compiles again. Behaviour should stay exactly as it is: item limits, room merging, saving walls and zones, map rotation, refresh and loading the map list.

Today `RobotMapManageViewModel` reaches into `RobotMapApi` for everything it does with the map view:

- counting and adding view items
- reading selected rooms for a merge
- reading forbidden zones and virtual walls before saving
- redrawing the map
- switching edit operations
- reading room info and the rotation angle on save
- loading the map list and working out which map is current

Each of these uses a name that does not match what `RobotMapApi` exposes. The API's names are `getMapViewItemCount`, `addMapViewItem`, `getSelectedRooms`, `getMapForbiddenZones`, `getMapVirtualWalls`, `refreshMapView`, `setMapEditOperationEnabled`, `getMapRoomInfoList2`, `getMapAngle`, `getMapListInfoCached` and `getMapName`. The cause is simply that the callers were written against a different naming than the API class carries, so nothing resolves.

I could add thin alias methods to `RobotMapApi` under the old names. That would keep the view model untouched, but it would double the API surface and leave two spellings for every operation. Pointing the callers at the real names is smaller and leaves one vocabulary. A few names are odd: `getMapRoomInfoList2`, `setRobotAtBase2`, and `getMapName` returning what the code treats as the current map id. Their meaning is unclear from the name alone. Before I rely on them, I need to check their signatures and return types against how the results are used. The id is compared as a string with each map info's id, the room info list goes into `saveRoomInfo`, and the angle goes into `rotateMap`.

Nothing else in the view model should move. The item limit check still compares the count against `maxCount`: 10 for virtual walls and exclusion areas, 0 otherwise. Room ids still go through `toIntOrNull`, non-numeric ones are dropped, and the request only proceeds when more than one id remains. A null redraw source from `refreshMapView` still falls through to the existing fallback. Null results from the zone, wall, room info and angle getters still short-circuit through `?.let`. `loadMaps` keeps its `useCache` argument and the same subscribe and progress handling.

Other callers need the same treatment. In `RobotDetailActivity`, `setMapEditable`, `setSelectedRooms` and `setRobotAtBase` become `setMapInteractive`, `updateMapRooms` and `setRobotAtBase2`. In `RobotAdvancedCleanConfigViewModel`, the current-map LiveData comes from `getMapLiveData`. That method currently returns a raw `LiveData`. Assigning it to a `LiveData<String>` property would only work through an unchecked raw type, so I'll give it the `LiveData<String>` return type in `RobotMapApi`. The underlying util probably already produces strings, but I should confirm that. I also still need to search the project for any remaining uses of the old names.

For tests, the most useful thing is to pin down that the view model drives the API correctly, with `RobotMapApi` mocked statically:

- Adding an item at or above the limit posts the limit toast and never calls `addMapViewItem`.
- Room ids `["3", "x", "5", "7"]` lead to a merge of rooms 3 and 5.
- A single numeric id sends nothing.
- Save in each edit mode calls the matching getter and repository method.
- A null redraw source completes the refresh.
- The map list marks as current the item whose id equals what `getMapName` returns.

Beyond that, a successful build of all three callers is the primary check.